Every screen that builds a server URL reaches the shared HTTP helper through an accessor named `get_2()`. The name is unclear, does not say that it returns the shared helper object, and reads like a leftover. The cargo detail screen, order lists, login, message center, car list and the authentication fragments should all reach that helper through one clearly named accessor. The URLs and requests they produce must not change.

Right now CargoDetailActivity calls `HttpUtil.get_2()` and then one URL builder on the result. It does this for cancelling an unpaid order (`getDelUnPayUrl`), notifying the cargo owner (`getNotifyCargorUrl`), fetching the pay price (`getPayPriceUrl`), and loading details. For details it uses `getCargoDetailUrl` when `orderState` is -1 or 0, and `getCargoPayedDetailUrl` otherwise. The same call pattern appears in OrderDetailAdapter, OrderDetailFragment, MessageCenterActivty, MyCarListActivity, CargoListActivity, LoginActivity, CargoAffirmPopup, DriverAuthenFragment and CarAuthenFragment. The fault is only the accessor's name. `get_2` says nothing about what it returns, and new code has to copy that pattern.

I'm standardising on `getInstance()`, the usual name for a shared-instance accessor. HttpUtil itself is among the files not shown, so I still need to confirm it exposes `getInstance()` with the same meaning as `get_2()`. I also need to check whether `get_2` stays as a fallback. Renaming only the accessor keeps every URL-builder name and argument the same, including the `orderState` branch, the pay-id keying and `Util.getUUID`. That keeps behaviour intact. The call sites I have are updated together, but I still need to check the rest of the project for any remaining `get_2()` callers. For tests, I'd check that each builder returns the same URL through the new accessor as it did before, with the same token, userId and id arguments. I'd also check that the accessor returns one shared object across calls.